When the phone-state permission is refused, the app cannot read the device id during startup and probably crashes before it finishes starting. It should start normally either way, because users who deny that permission still need a working app and their guest account.

At startup, NewsApplication.onCreate probably reads the device id from the TelephonyManager, perhaps to register the guest account. On current Android that call throws a SecurityException when READ_PHONE_STATE is refused, so the whole application start fails. Asking for the permission at runtime is not an option here, because the Application has no activity to ask from and the guest login must not wait on a dialog. So I guard the device id read and fall back to some other identifier when it is refused. I still need to check that whatever uses the id later accepts the fallback.

For the test in AppStartTest, I use the Robolectric TelephonyManager shadow and call setReadPhoneStatePermission(false). Then I call onCreate on the existing instance again. The test passes if the start runs through without throwing. Running onCreate a second time also has to be harmless, so I'll check that re-initialising doesn't break the earlier token test.